The wake-lock code in PushService asks for the power service by a bare string and builds its wake lock from an unexplained hex number. Nobody can tell what kind of lock it takes without looking up Android internals. It should read in the framework's own terms, with behaviour exactly as it is today.

Right now acquireWakeLock fetches the PowerManager with getSystemService("power") and calls newWakeLock(0x30000006, "PostLocationService"). It only does this when wakeLock is null, and acquires the lock only if newWakeLock returns non-null. The string is the value behind Context.POWER_SERVICE. The hex number splits into ACQUIRE_CAUSES_WAKEUP (0x10000000), ON_AFTER_RELEASE (0x20000000) and SCREEN_DIM_WAKE_LOCK (0x6). So I can OR those three PowerManager constants together and get the identical int. This class needs an import of android.content.Context.

I'm not swapping SCREEN_DIM_WAKE_LOCK for a more modern lock type, even though the framework discourages it. That would change what the device does when a push arrives, and the goal here is readability only. The null guard and tag stay as they are. The same cleanup goes into the other classes with bare literals: Calendar field numbers, the notification service name, the notification defaults, the shared-preferences mode and the HTTP 200 check. A test should confirm the flag expression still equals 0x30000006 and that a second call does not create a second lock.